Fragments built on BaseCommonFragment have no simple way to show a short toast for a plain message or a string resource. Each one has to write its own Toast and null-check code. Screens need quick feedback such as error messages, so the common fragment base should give this in one consistent place.

BaseCommonFragment is an abstract Fragment. It has abstract hooks such as showLoadingLayout and setDialogCancelable, but nothing for brief user feedback. BaseFragment already routes through showToast and showToastRes, and it is getting a showErrorMessage that calls showToast. Subclasses of the common base probably want the same two entry points with the same names, so code can move between the two bases without renaming. I'll make these concrete methods, not abstract hooks, because the behaviour is the same everywhere and subclasses should not each have to implement it.

The main edge case is a fragment that is detached, or a callback that arrives after the fragment is torn down. Then getActivity() returns null, and both Toast.makeText and getString would fail. So each method checks for the activity first and does nothing if it is absent. The resource variant resolves the string and passes it on to showToast so that all display logic sits in one place. I'll use LENGTH_SHORT for quick notices. A test should pin down that no exception is thrown when the fragment is detached, and that a toast with the resolved text appears when it is attached.